On the order checkout, a cash voucher (type "3") can be applied from the voucher picker, and the total drops as expected. Taking it back off breaks the page, either by choosing "don't use" in the picker or by changing the quantity with the add button, which is meant to put the voucher back. The usable-voucher count should return to the usable number and the total should go back to the full price for the current quantity, for example 20.00 for one and 40.00 for two. Otherwise buyers see a wrong price or cannot carry on.

SubmitOrderActivity has two places that undo a selected voucher. One handles the picker's "no use" answer. The other handles a change of quantity, which resets prize_use_pice to usableNum, the count from the first query. In both places, when the voucher type is "3", valueAmount is set to the empty string. For type "4", prizeDiscount is set back to "10". valueAmount is probably fed into the price arithmetic later, and an empty string cannot be read as a number, so the total is probably never recomputed correctly once a cash voucher is dropped. The neutral value for an amount off is zero, so I'll make both branches set valueAmount to "0". That matches how the discount branch resets to a neutral "10" rather than clearing it. The other option is to teach every place that reads valueAmount to handle an empty string. That spreads the fix around and is easy to miss somewhere. I still need to check whether anything else in the activity treats "" as meaning no voucher.

The existing wallet test already opens the picker, taps a row's use_prize, sends the result back, and checks "5.00)" and "15.00". I'll move that round trip into a helper. It will open the picker from discount_coupon, tap whatever view a supplied function finds, wait for the picker to finish, and deliver its result. That way the same flow can be reused to tap prize_voucher_no_use.

The test should then pin down that "no use" restores the count to "1" and the total to "20.00". After picking the voucher again, a tap on iv_submit_order_add should also restore the count to "1" while the total doubles to "40.00". This checks that the quantity change really drops the voucher and computes a fresh price from a zero amount, instead of keeping the old 5.00 off or failing on an empty value.